The business objects XML reader turns off external entities and external DTD loading, but it still parses without the JAXP processing limits, such as the caps on entity expansion. The parser should enforce those limits so that oversized or pathological documents fail quickly instead of running unchecked.

Today the parse method in BusinessObjectsSaxHandler configures a SAXParserFactory with three setFeature calls. They turn off external general entities, external parameter entities and external DTD loading. It then builds a SAXParser, parses ins with this handler and returns rootNode. None of those features makes the parser apply the JAXP processing limits, so internal entity expansion and similar costs are not bounded. I want to turn on XMLConstants.FEATURE_SECURE_PROCESSING on the same factory, which needs the javax.xml.XMLConstants import.

I prefer this to setting disallow-doctype-decl, because that feature would reject any document carrying a DOCTYPE, and existing inputs probably include one. Every JAXP implementation has to support this feature, and it fits the pattern the factory setup already uses. The other setFeature calls mean the method probably already declares the checked exceptions this call can throw, but I should confirm that. Some JDKs also tighten external-access properties when this feature is on. External loading is already off here, so I expect no change for normal files. A test should check that an ordinary document still produces the same rootNode. A second test should check that a document with heavily nested internal entity expansion fails with a SAXParseException.